When a player uses the pay command, the recipient's "money received" notification should resolve its prefix and text from the recipient's own language setting, using the paid target the command already has, not a separate live-player lookup for each message part.

Inside the `target.isOnline()` branch, the receive message calls `target.getPlayer()` three times. Two of those calls only feed `getLanguageManager().getMessage(...)` for the "prefix" and "economy_cmd_pay_receive_money" keys. The sender side passes `player` directly. The language lookup only needs to know who the recipient is, so I want to pass `target` itself to `getMessage`. That keeps the lookup tied to the same recipient the command resolved, and avoids asking again for the online handle just to pick a language.

I'm keeping `target.getPlayer()` for the `sendMessage` call, because delivering text needs an online player. That remains guarded by `isOnline()`. The placeholder replacements for `{player}` and `{amount}` stay as they are. I still need to confirm that `getMessage` accepts the target's type, probably an `OfflinePlayer` overload, and resolves the same language as it does for a `Player`. A test should check that a recipient with a non-default language gets both the prefix and the receive text in that language.